The SecurityView method named isBiometricEnabled does not report anything about biometrics. It actually reports whether the PIN screen's error text is visible. The misleading name makes the presenter's error-text logic hard to follow and invites misuse. Rename it so the name says what it really returns.

EnterPinActivity implements isBiometricEnabled by checking whether binding.txtError is VISIBLE. showErrorText sets that visibility and hideErrorText clears it. PinEntryPresenter relies on exactly that. On error it calls showErrorText only when the method returns false. In hideKeyboard it calls hideErrorText only when the method returns true. The interface doc compounds the confusion by describing the method as the view's biometric setting, as opposed to BiometricHelper's capability check. A reader could reasonably wire real biometric state into it and break the error-text toggling. The behaviour is right and only the name and docs are wrong, so I'll rename instead of changing the logic.

I'll rename the method to isErrorTextVisible in SecurityView, EnterPinActivity and both PinEntryPresenter call sites. I'll rewrite the interface comment, the class-level note and the hideKeyboard doc to describe error-text visibility. Other SecurityView implementers or test fakes probably exist and still need checking. A test should pin down that the error text is shown once on error and hidden by hideKeyboard only when visible.